The view holders and fragments wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The casts are redundant, since findViewById is now generic and the IDE flags them. The codebase should drop them consistently to cut noise and warnings, with no change in behaviour.

In TrashViewHolder's constructor, each widget field (txttitle, txtdeatil, btndelete, cvtrash, btnRemind) is assigned from itemView.findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the same view types and the same listener wiring on cvtrash. One edge case holds either way: if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast rather than the explicit one.

I am not adding a view-binding library. That would be a much larger change than a cleanup needs. The same pattern runs through the other adapters, fragments and activities, so I am clearing them in the same pass. This needs no new test. The existing screens still have to inflate and respond to clicks, and a clean compile plus a quick run of the trash list would confirm it.